The generated Apollo operation classes for the RTW mutation, and its sibling operations, still expose the root field as a capitalised Kotlin property (`Rtw`), which breaks Kotlin naming conventions. They also build their response adapters through the `Adapters` holder, which is inconsistent across files. I want lower-camel-case properties such as `rtw`, and the same adapter-wrapping style used everywhere, so callers read naturally and the generated code stays uniform.

In CreateRtwSessionMutation, `Data` holds `val Rtw: Rtw`, and the KDoc explains that the property keeps the capitalised GraphQL field name. `adapter()` returns `Adapters.obj(CreateRtwSessionMutation_ResponseAdapter.Data)`. Sibling operations use `Adapters._obj`, which is a different spelling, so I'd rather move every one of them to the `obj()` extension from the api package. It is already used on adapter objects elsewhere, so importing `com.apollographql.apollo3.api.obj` and calling `CreateRtwSessionMutation_ResponseAdapter.Data.obj()` is the smallest consistent form. I drop the `Adapters` import. I rename the property to `rtw` and reword the KDoc so it says the Kotlin name differs from the GraphQL field `Rtw`.

The rename changes only the Kotlin side. The JSON field is still `Rtw`, so the response adapter probably has to keep reading the `Rtw` response name while constructing `Data(rtw = ...)`. That adapter and any callers using `.Rtw` need a look. GetShareCodeQuery and RemoveShareCodeMutation get the same rename, and WorkerJobApplicationQuery gets `Cat` to `cat`. A test should parse a sample response with a capitalised `Rtw` key and check that `data.rtw` is populated. It should also round-trip through `toJson` and confirm the written field name is still `Rtw`.